The MBTiles tile source misbehaves in three ways. If the configured file does not exist, it still tries to open the database after reporting the error, and it crashes if no error report was supplied. getMaxZoom2 returns the file's minimum zoom, so callers see the wrong zoom range. The tile exporter always reports success, even when the PNG could not be encoded or the temporary file could not be renamed. A missing file should stop loading cleanly, the real maximum zoom should be reported, and export should report failure honestly.

In the init path, when mbTilesFile does not exist, the code calls errorReport.addError and then carries on to SQLiteDatabase.openDatabase on a path that is not there. It also dereferences errorReport without checking it. The fix is to guard the call with a null check and return right after reporting. Throwing instead would change the contract for callers who expect errors to come through the report, so I avoid that. Because we return early, database and fileInfo probably stay null. getMaxZoom2 already handles a null fileInfo, but other methods that touch database still need a look.

getMaxZoom2 is a plain copy-paste slip. It reads fileInfo.getMinZoom() where it should read getMaxZoom(). I keep the null fallback of 0 unchanged.

In MBTilesTileExporter, the method ends with an unconditional return true. That is true even when no row matches, when decoding fails, or when an exception is caught. The only real success is that the bitmap compressed and the temporary dlFile was renamed to outFile. So I track a written flag: it starts false, takes the result of b.compress, and is then ANDed with renameTo. The && short-circuits, so a failed compress skips the rename. The existing finally block still closes the cursor and stream, and we return the flag.

Tests should cover four cases:
- A missing file with a null errorReport neither throws nor opens a database.
- getMaxZoom2 returns the maximum zoom when it differs from the minimum.
- Export returns false for a tile that is absent.
- Export returns true only when outFile ends up in place.